Sharing a product from the share dialog is broken. Today the product group lists only the product's logo. Its own images never appear, and neither do its attached resources, such as a PDF manual. For images that are listed, the dialog never finds the offline copy on the device, because it does not look for the size being asked about. Users should be able to share a product's images, preferring the large copy and falling back to the medium one, plus its resources, just as categories already allow. Without this, product sharing is close to useless.

In the PRODUCT case of the share dialog, the code already calls DatabaseClient.getProductImages, getResourceTypes and getResources, but it throws the results away. It then calls addImages with null, so no product images are ever added. Inside addImages, both the large and the medium lookup call ImageUtils.getOfflineImageFile with null instead of the image and a size. Those lookups can never resolve a real file, even for callers that do pass images. The methods addProductImageGroup and addProductResourceGroup are empty stubs that nothing fills.

I keep the three query results in local variables and pass them on. The images go to addImages. The resources and resource types go to addResources together with the product title and msgShareSubject, probably matching how other content types list resources. I delete the empty stubs rather than fill them. That keeps images and resources inside the product's group instead of splitting them into separate groups, and reuses helpers that already exist. For the file lookup, ImageUtils gains an overload that takes the image and a size. It builds a file path under a folder named after the size, and returns null when the image is null or the file is missing or empty. addImages asks for "lg" first, and the existing continue means an image found in large is never listed a second time in medium. Otherwise it tries "md".

Edge cases: an image with only a medium copy should still appear once. An image with neither copy should be skipped. A null image is handled by the new overload. A test should store a project with a product that has a logo, one image present only in large, and one PDF resource. It should open the dialog for that product and check that the image and the resource rows appear. It should also check that category banners missing from disk are left out, and that no image shows twice.